The account module's view-binding classes point at resources through an `AppResource` class. That class's package differs from file to file: `com.bellerio.account`, `generated.resources.account` and `app.res.account`. These references should resolve to the module's actual resource class, `com.bellerio.account.R`, so the bindings compile and inflate the right layouts.

`FragmentConsumerOrderBinding` imports `com.bellerio.account.AppResource`. It inflates `AppResource.layout.fragment_consumer_order` and looks up `AppResource.id.xrv_order` before binding the `XRecyclerView`. Sibling bindings import an `AppResource` from other packages. The layout and ID names match what the module's Android resource class should expose, so the cause is probably the class reference, not the resource names. I'm replacing the import with `com.bellerio.account.R` and qualifying each `layout` and `id` access through `R`. The inflate logic, the `attachToParent` handling and the `missingId` block stay as they are.

Adding an alias class named `AppResource` would add indirection, and the packages are already inconsistent. Pointing everything at `R` removes that. Every binding in the module needs the same edit. This includes `FragmentRechargeOrderBinding`, `ActivityMoneyBinding`, `ActivityOrderBinding`, `ActivityAboutUsBinding` and `ItemConsumerOrderBinding`, plus any others still referencing `AppResource`. A test should inflate each binding and check that its required views, such as `xrvOrder`, are non-null.